The wallet balance module still returns results as the old `Outcome` type, while the shared result type is now `TierResult`. The business zone lookup, and its callers, should return `TierResult` so the module builds and callers can chain results without converting.

`GetBusinessZoneUseCase.getBusinessZoneId()` returns `Outcome<ZoneId>` and imports `app.result.Outcome`. `WalletBalanceUseCase` chains this result with `flatMap` into repository calls that now return `TierResult`. The mismatch comes from the result type having a new name, not from any behaviour in this class. So I only change the return type and the import. The body stays the same: it still runs on the IO dispatcher and takes only the first zone selection. I keep that comment because the single-shot behaviour is unchanged.

Other files in the module change at the same time. `RentalStatusSource`, `WalletBalanceFeature`, `WalletBalanceUseCase` and `WalletBalanceRepository` all move to `TierResult`, and some of them also pick up renamed fields and packages. Any remaining `Outcome` references in the module probably still need to be checked. A test should confirm that a failed zone lookup comes back as a `TierResult` error and stops `getWalletBalance` before the repository is called.